In the cartera screen, deleting a period or loading a cartera file resets the grid to an unfiltered list. Whatever the user typed in the search box stays in the box but no longer matches the rows shown. When the chosen Excel file cannot be opened, nothing is shown to the user and the error only goes to the log. The template download also depends on a shared application-wide document list being filled just before use. The grid should keep the current filter after these actions, and a failed file open should give a visible error.

Today the download handler for descargarformatoButton calls getAllDocumentospoliza("FORMATO_CARTERA") and ignores the result. It then reads InicioApp.getLdocumentospoliza().get(0) twice, once for the id passed to descargarArchivo and once for the file name. That relies on the call having filled InicioApp's shared list as a side effect. If anything else refreshes that list in between, the id and the name could come from a different document. The lookup already returns the list, so I take its first element into a local Documentospoliza and use that for both the id and the file name. This needs an import of com.evvaza.modelo.Documentospoliza. An empty result still throws IndexOutOfBoundsException at get(0). I keep the comment that says so but drop the part about ordering against the shared list.

The grid reset comes from updateList("") in two places: after a successful upload, when respuesta equals "0", and in the "Eliminar" dialog after EliminarCartera. Both should reload with filterText.getValue(), so the rows agree with what the search field shows. The delete comment currently says it clears the filter, so it needs rewording. I am not adding a separate clear-filter action, because the user can simply empty the field.

In the upload listener, InvalidFormatException and IOException are only logged. I add a call to showNotification with "Error al abrir el archivo Excel, revise el formato" and the error flag true in both catch blocks. The dialog stays open, so the user can choose another file. That showNotification(String, boolean) exists in this class and accepts those arguments still needs a look. When the import returns a non-"0" message, the existing error area already handles it, so that path stays as it is.

PresupuestoView gets the same treatment for the template download and for the post-delete and post-upload reloads. The other views that reload with an empty filter after saving or deleting should be brought in line too. Tests should check three things. After delete or a successful upload, updateList receives the current filter text. The downloaded file name comes from the same Documentospoliza whose id was downloaded. A file that cannot be opened produces an error notification instead of only a log entry. An empty FORMATO_CARTERA result still fails at get(0), and no test should treat that as intended behaviour.